ProcessFragment, along with many other screens, still shows its toasts through the older ToastUtil helper. The codebase is standardizing on a single toast utility, ToastUtils with showShort. This screen should use it too, so that toast behaviour is consistent and the old helper can eventually be dropped.

Right now ProcessFragment imports com.zalnovik.common.utils.ToastUtil. After a 300 ms delay posted through CommonAppContext.postDelayed, it calls ToastUtil.show(finalTip). Across the project the same call sites are moving to ToastUtils.showShort: adapters, dialog fragments, view holders, and AudioPlayUtil in the common utils package. This fragment has to follow along, or it will be left as a straggler on the old API. I keep the change mechanical. I swap the import to ToastUtils, still in com.zalnovik.common.utils, and replace show with showShort. The delay, the Runnable and finalTip stay as they are. I am not adding a wrapper or a compatibility shim, because every other caller is being rewritten directly.

Two things I still need to check in ToastUtils itself. First, that showShort accepts a String, which is what finalTip holds. Second, that its duration and thread handling match the old show, since this call runs from a posted Runnable. There is nothing meaningful to unit test beyond compilation. A manual check that the tip still appears after the delay is enough.